The lobby map's tap handler implements an interface and method whose names are unclear letters (`com.google.android.gms.maps.e`, `a()`). The map code should use the named Google Maps API types instead, so that it is readable, matches the documented API and builds against a normal Play Services dependency.

Right now MapClickListener implements `com.google.android.gms.maps.e` and overrides a no-argument `a()`. Tapping the map blanks both `selectedMarkerTitles` slots on the fragment, which cancels a pending double tap on a marker. Neither the interface nor the method name says what it is. The rest of the map code in the fragment, MarkerClickListener and MapMarker uses the same kind of letter names. So converting only this class would leave it out of step with the others, and the whole set has to move to the named API at once. That means `GoogleMap`, `Marker`, `GoogleApiClient`, `OnMapReadyCallback` and `BitmapDescriptorFactory`.

For this class, the documented interface is `GoogleMap.OnMapClickListener`, whose callback is `onMapClick(LatLng)`. I have to take the `LatLng` parameter even though the body ignores it. The reset logic stays exactly as it is. Where the fragment registers this listener also needs a look, so it uses the matching named setter. A test should check that a marker tap followed by a map tap leaves both title slots empty, so the next deus tap does not count as a double tap.